Grid type 6 currently yields no child data code in the connector's grid-to-child mapping, so no child data is loaded for that grid. It should map to the presence indicator code INDPRESENZA, so that grid type 6 loads the right presence data instead of nothing.

Today recuperaCodiceFiglio switches on the Integer tipoGriglia and returns a fixed child code for each case. Case 0 returns "02". Case 6 returns null, so the caller probably loads nothing for that grid. The default branch returns "INDASSENZA", and so does at least one explicit case just before case 6. The fix is to make case 6 return "INDPRESENZA". The header comment should then say that 6 gives INDPRESENZA rather than a null code. I am not moving 6 into the default branch, because that would give absence data when this grid needs presence data.

The null-unboxing caveat still holds: a null tipoGriglia would still throw. The other cases stay as they are. I should check whether any caller relies on a null result for type 6, for example by skipping the load. A test should assert that type 6 returns "INDPRESENZA", and that neighbouring and default values keep returning what they return now.